The VeldeDex screen has no reference to the scroll-to-top floating button or to the compact search bar at the top, so the screen cannot drive them. These views need to be reachable from the activity, so that a follow-up can show, hide or react to them as the user scrolls. That brings the screen in line with the app's other listing pages.

VeldeDexActivity extends HeaderBaseActivity and gets its views through ButterKnife @BindView fields, such as filterValueView. Right now it holds no reference to the top floating button layout or to the action search view. Whatever logic wants to toggle or configure them has nothing to call. The simplest path that matches the file's own style is two more @BindView fields: a TopFabLayout bound to R.id.fab_layout and an ActionTopSearchView bound to R.id.actionTopSearchView. I put them next to the existing bound views and add the two imports. I could call findViewById in onCreate, but that would mix two patterns in one class, so binding is cleaner.

The main edge case is that ButterKnife fails at bind time if a required id is missing from the inflated layout. I still need to confirm that the layout this activity inflates really contains both ids. If it is shared with other screens, I should check that the header base class doesn't already bind or hide those views differently. A quick check is that the activity still opens without a bind exception and that both fields are non-null after binding.